The settings code uses names that do not match their behaviour. The coroutine that saves the reminder time is called SaveDayTimeCoroutine, and several view-model setters carry misleading names. Callers and tests should use names that say what each one does, so the code is easier to follow.

Today SaveDayTimeCoroutine writes the reminder time. It replaces the break record's secondOfDay and keeps its days. The name suggests a generic day time, but the class comment already calls it the reminder time. In ScheduleTimeHandler, case 0 launches SaveTimeCoroutine and then calls setWorkdayOnly(false), while cases 1 and otherwise call setStrictMode(false). Each of these calls only hides a time picker, so the setter names hide what the code does. SettingsActions has the same kind of mismatch with setPomodoroEnabled, setLongBreakEnabled and setLabel.

I rename rather than add wrapper functions under the new names, because aliases would leave both names in place. The behaviour stays the same: the secondOfDay passed in, the picker hidden without waiting for the save, and the JSON encoding. Every call site has to change, including this reminder test, which launches the coroutine with 9 * 3600 + 30 * 60. Other callers still need a look. The test should still confirm that AlarmHolder records that second of day and that no alarm is scheduled yet.